Listener classes across the study, mine and FM screens cast the results of their host's binding accessors to the concrete generated binding class before touching a view. The casts are noise and tie each listener to an extra import. The listeners should read the binding directly and behave exactly as they do now.

In StudyEventConsumer, when StudyFragment.getBinding is non-null, I take StudyFragment.getBindingRoot, cast it to FragmentStudyBinding, and set the button label to "管理". The presenter branch casts getPresenterRef to StudyFragmentPresenter before calling loadStudy. I need the binding cast only because the accessor's declared return type is probably wider than the binding. Once getBindingRoot returns FragmentStudyBinding directly, the cast and its import go away. The null checks on binding and presenter stay separate and unchanged. Removing the cast alone would not compile, so changing the accessors' return types is the real fix.

The same pattern appears in StudyTabClickListener, StudyPageChangeListener, the mine listeners, FmDescSeekBarListener, CacheCenterDeleteTask and CheckItemListener. Their host accessors need the same return-type change. I leave the presenter cast alone for now, since it depends on getPresenterRef, which I haven't checked. Nothing at runtime should change, so the build succeeding is the main check. A simple test that the event sets the button text to "管理" would guard against regressions.